The app cannot remember that the user has allowed it to start on its own. The policy state needs to keep that confirmation, saved like the rest of the state, so the app knows the step is done and leaves every other setting and any running session untouched.

PolicyStore already holds the policy state as a PolicySnapshot in stateHolder. Writers take the shared lock, call requireInitialized, build a modified copy and hand it to persistState along with the active session. The snapshot has an autoStartConfirmed field, but no store operation sets it. So whatever screen asks the user about auto-start has nothing to call. I want a small entry point that follows the same pattern as the existing writers rather than letting UI code edit the snapshot directly. That keeps the locking and persistence in one place.

I copy the current snapshot with copy$default. Only version and autoStartConfirmed are overridden; the mask keeps every other field. Version goes up by one, as I expect other writers do. state.activeSession goes into persistState so an ongoing session is not dropped. I return persistState's boolean so callers can tell whether the save succeeded. Wiring a caller into the onboarding or permission UI still needs a look.

A test should pin down several things:
- After the call, autoStartConfirmed is true and version is exactly one higher.
- All other fields and the active session are unchanged.
- Calling it before initialization fails the way requireInitialized dictates.